When an action is added from the designer's actions panel, every known action class is offered, including ones the current edition does not allow and ones that cannot run in the pre-install or post-install list being edited. Choosing one that has to live on a JEE server, such as deploying a JEE archive, while the selection is not inside a server leaves it sitting loose in the tree with no server to deploy to. The panel should offer only the actions that fit where it is. An action of that kind added outside a server should arrive already held by a new server.

Today `addActionToContainer` sets the piece's installer, marks the project dirty and returns the piece, which is what ends up in the tree. `requestActionAdding` builds its choice list straight from `DesignerClassProvider.getActionClassesVector()`, with no filtering. So a `JEEHostable` piece can be placed where no `JEEHost` contains it, and the list takes no account of the edition or of which list is open.

For placement, I start at `owner.getTree().getSelectedNode()` and follow `getVisualParent()` up. I stop at the first `JEEHost` or at the first node that is not an `InstallPiece`. If the piece is `JEEHostable` and no host was found, I create a `JEEHost`, give it the installer, add the piece as its visual child and return the host, so the caller inserts the host. Otherwise the piece is returned as before. A null selection or a walk that runs off the top leaves `place` not a `JEEHost`, so a hostable piece gets a new host. That seems right. Selecting the host itself, or anything under it, keeps the piece bare so it joins that host. I would rather wrap here than reject the add, because the user's intent is clear and the host is the only valid container.

For the list, I test each class with its static `canBeDisplayed`. When the tree root is `getPreInstallActions()` I also check `canBePreAction`, and when it is `getPostInstallActions()` I check `canBePostAction`. These are called reflectively with a null target because not every class declares them. A missing method counts as allowed, and any other failure counts as not offered. That includes a non-static method (invoking on null fails) and a result that is not a Boolean. Outside those two lists the second check repeats `canBeDisplayed`, which is harmless.

Alongside this, a deploy action now bundled at build time needs its archive and plan zipped through a `ResourceAction` hook that `BuildManager` calls. The customizer also has to commit edits to the bean each field was made for. Tests should pin down three things. A hostable action added with no host selected comes back wrapped in a new host. The same action added under a host comes back as itself. A class whose `canBePreAction` returns false is missing from the pre-install list but still offered elsewhere.